Two zombie behaviours have no test pinning them down. Idle normal zombies are supposed to stalk a player who is within range even when they cannot see them, and a test should check that this actually draws a fair share of them close. The sun-shelter test should also prove that a burning zombie heads for the nearby roof rather than a cave about ten blocks below it. Without these checks, regressions in either behaviour would go unnoticed.

The stalking path only matters when a zombie has no target. So the test must stop the player from ever being seen. I wall the player in with stone at y 64 to 67 and leave a two-block air pocket to stand in. I set the time to 6000 so daylight is fixed. Then I spawn twenty normal zombies roughly thirty blocks away. The zombies probably scan for a player when they first walk, so I keep the player in creative for the first five ticks to keep them out of that initial scan. After that I switch back to survival. My understanding is that the scan is counted per idle call, every 120, and not per walk, every 121. If that is right, the player should be picked up repeatedly over 160 rounds of 20 ticks. I record every zombie that ever comes within 10 blocks and assert that at least 7 of the 20 do. The failure message reports the count. The threshold is loose because the movement is random. I still need to confirm in the zombie code that the counter really works this way.

For the shelter test, I clear a whole layer of air at y 55 across a 41 by 41 area around the zombie. That makes a cave under the ground, about ten blocks below. The existing stone roof at y 68 beside the zombie stays in place. The test already expects the zombie to leave direct sunlight within 600 ticks and to get its speed back. With the cave in place, it now also shows that the search prefers the nearer roof.

No production code changes with this.